The feedback screen's send and submit buttons get their blue tint through an unclear helper, `b0.a_2.d.a`, that nobody can read or maintain. The same call is repeated in the text watcher and in several click listeners. Color lookup should go through the standard AndroidX compat API, so the code is readable and stops depending on that helper. The tint and clickability behavior must stay exactly as it is today.

In `FeedbackTextWatcher.onTextChanged`, non-empty text (and null, since `String.valueOf` turns it into "null") tints `sendButton` with `R.color.blue` and makes it clickable. Empty text applies the same blue tint and leaves clickability alone. Both branches resolve the color through `b0.a_2.d.a(context, id)`. That helper's name tells me nothing, and it probably just wraps a version-aware color lookup. `ContextCompat.getColor(context, id)` is the documented equivalent, so I'll swap it in and import `androidx.core.content.ContextCompat`. I'll keep the branches as they are, even though both use the same color. Merging them or changing the empty-text case is a behavior question, not part of this cleanup.

The same pattern appears in `MultiClickListener`, `SwitchableClickListener`, `ClickActionListener` and `DialogClickListener`. Some of them also read `b0.a_2.a` into an unused local, which can go. I'll update them together and then search the rest of the project for remaining `b0.a_2.d.a` callers. A test should pin down that typing text gives the button a blue tint list and makes it clickable. It should also check that clearing the text keeps the blue tint and doesn't change clickability.